DriveActivity, and the other lifecycle-aware code around it, still depend on the project's own `LifecycleHost` owner type instead of the standard AndroidX `LifecycleOwner`. The activity should be usable anywhere a standard lifecycle owner is expected, so lifecycle handling is consistent across the app.

Right now DriveActivity declares that it implements ActivityHost, ComponentHost and `unnamed.LifecycleHost`, and it imports that custom type. Lifecycle consumers in the codebase, such as SafeLiveData.observe, LifecycleDispatchObserver.onStateChanged, LifecycleAttacher.onTransition, EventObserverRegistry.invokeObservers, BackCallbackDispatcher.addCallback, and the owner lookups in the views, are switching their parameter and local types to `androidx.lifecycle.LifecycleOwner`. Once they do, DriveActivity has to present itself as that owner. Otherwise it can no longer be passed to them.

In this file, all that is needed is to swap the import and the implements clause. I am replacing the interface rather than adding a second one, because keeping `LifecycleHost` alongside would leave two parallel owner contracts. I still need to check that BaseThemedActivity or DriveActivity supplies a `getLifecycle()` that satisfies the AndroidX interface's return type. I also need to look for any other remaining `LifecycleHost` references, which should probably move in the same way. A build that compiles cleanly is the main check. A test should confirm that DriveActivity can be used where a `LifecycleOwner` is expected, for example when observing LiveData.